The risk management services in this file no longer compile or run cleanly, because they assign the request returned by the service parameters straight to a Jakarta HttpServletRequest. The code needs to get a Jakarta-compatible request from the service parameters so that the mitigation template service keeps working on the Jakarta servlet stack.

In RiskMitigationTemplates the method first sets $indexBasedImages to FALSE in the service args. It then takes serviceParms.getHttpRequest() and stores it in an HttpServletRequest local, which is later used when building selectables and proxy selectables. The servlet API is moving to Jakarta, and getHttpRequest() probably still hands back the old javax type or a type that is not directly the Jakarta interface. I want to adapt the request where it is read, through ServiceResource.toJakarta, rather than changing the ServiceParameters signature. That helper lives in the foundation service package, so all callers can share it and the module-level accessor stays stable.

The same one-line pattern shows up in RiskAffectedItems, RiskResolvedBy, RiskContext, RiskConfiguration, RiskConfigurationService and OpportunityService, so I convert each of them in the same way. One thing still needs a look: whether toJakarta tolerates a null request. A test should check that the converted request still carries the parameters and attributes the downstream selectable lookup reads.